When editing finishes while the user is still in the app, the next screen does not open. It only appears after the screen is left and resumed. If the app is in the background, the editor tries to open it right away. It should open immediately in the foreground and wait until resume when backgrounded.

Right now the result path builds resultIntent with CLEAR_TOP and SINGLE_TOP. It then checks AppGlobals.isAppInForeground, which is just the negation of isAppInBackground. When that returns true, it only sets pendingResult and relies on onResume to start the intent. The comment above it describes the same inverted rule, so this is a flipped condition. The normal case, with the user looking at the editor, gets deferred. The backgrounded case calls startActivityForResult with REQUEST_CODE immediately, which is exactly what the deferral was meant to avoid.

I'll call isAppInBackground directly and fix the comment to match. I won't swap branches around a negated wrapper. I'll also drop isAppInForeground from AppGlobals, since that thin inverse is what makes the sense easy to misread. Any other callers of it need a look and should move to !isAppInBackground with their meaning kept.

A test should pin down two cases:
- In the foreground, startActivityForResult fires and pendingResult stays false.
- In the background, nothing starts until onResume, which then launches resultIntent.